The activities module fails to build. The abstract base activity's hooks for screen rotation and deep links don't match what its subclasses override and what its callers invoke. Several classes also refer to the rotation option enum and to shared defaults (the support email and the per-site favourites map type) through names that don't resolve. I want the base activity, its subclasses, the orientation listener and the rotation callbacks to agree on one set of method names and type references, so the app compiles again and rotation, bug-report and deep-link handling behave as before.

Right now ParentActivity declares a package-private abstract `applyRotation(Constants.ScreenRotationOption)`. But EmailSettingsActivity and MyHostActivity mark `public final void applyScreenRotation(...)` with @Override, and ScreenOrientationListener calls `activity.applyScreenRotation(...)` on portrait and landscape angles. So the overrides point at nothing, the subclasses never implement the declared abstract, and the listener's call has no target. The fix is to declare the abstract in ParentActivity as `applyScreenRotation`, and make it public. The existing overrides are public final, and a narrower base declaration would read oddly. Renaming every subclass and caller to `applyRotation` would touch more places and gain nothing.

Deep links have the same mismatch. The base class declares `handleDeepLink` and calls it from both intent-parsing branches, one for comment links with an optional parent id and one for post links. I'll rename the abstract to `onDeepLink`, which matches the `onUrlReceived` hook next to it, and update both call sites. I still need to check each concrete subclass to confirm it implements `onDeepLink` and not the old name. A leftover `handleDeepLink` there would silently become a plain method that is never called.

The rotation enum is referenced across many files as `Constants$ScreenRotationOption`, and MyHostActivity also uses `Constants$PushNotificationTypes`. Those are not usable source-level names for nested types of `Constants`. I'll change the imports and signatures in the activities, ScreenRotationListener, and the topic, feed, comment and push fragments to `Constants.ScreenRotationOption` and `Constants.PushNotificationTypes`. FeedPostFragment overrides `onScreenRotationOptionChanged`, not `setScreenRotation`. I'm only fixing its parameter type here, and that method name probably still needs a look against whatever it overrides. PushNotificationFragment keeps an oddly named parameter, which is harmless.

In ParentActivity, `AppDefaults` is used only for `supportEmail`, which goes into the telescope bug-report lens, and `siteFavoritesType`, the TypeToken used to load the "-sites_favs" map in `saveLastProduct`. I'll point these at `Constants.supportEmail` and `Constants.longMapTypeToken` and drop the import. I need to confirm that `longMapTypeToken` describes the same map shape that was persisted before. Otherwise existing saved data for "-sites_favs" may not deserialize, and the null-map fallback would quietly reset the last-active product per site.

The main check is that the project compiles and every concrete ParentActivity subclass satisfies both abstracts. A unit test should pin down three things. ScreenOrientationListener should dispatch Portrait for 0 and 180 and Landscape for 90 and 270. Both deep-link branches should reach the overridden handler with the post id and comment parent id set. `saveLastProduct` should round-trip a map through the favourites key.